The settings panel no longer fits the reworked no-card page base class. That base now names its top band topLayout, builds its views through initViews, fills the band through addCenterWidget and the body through buildContent, delivers replies through onResponse, and handles back presses with a boolean onBackPressed. The panel still uses the old names: initLayout, initTitle, buildBody, onResult, onBack, titleBar, buttonBar and footer. So it either fails to build or never gets called. It should match the new base, with its title, divider, settings list and back behaviour unchanged.

The panel's constructor records the current mode and then calls initLayout. It puts the "支付设置" item into titleBar through initTitle. buildBody hides footer, clears contentLayout, sets its background and hangs a divider line below titleBar's id, with the list under it. onResult hides buttonBar, and onBack just defers to super. The new NoCardBaseView has topLayout, contentLayout, dialog, requestSender and drawableCache, and its layout starts from initViews. The sibling panels already show the new hook names. DownloadPanel has moved to topLayout and a boolean onBackPressed. NoCardListView overrides addCenterWidget and buildContent.

I plan to rename each override to its base counterpart and mark it @Override, so that the next signature drift fails to compile rather than quietly adding a dead method. onBackPressed has to return super's boolean rather than drop it. The title and divider move to topLayout. In place of buttonBar.hide, onResponse calls hideProgress, which I still need to confirm exists on the base.

footer becomes statusView with a null check. I'm not sure every base layout builds that view, and the panel should not crash when it is missing. An alternative is to override initViews or keep a private initLayout, but the base's own sequence (top band, center widget, content) is what NoCardListView uses, so I follow it. The unused appId local and showsTitle stay as they are.

A test should build the panel inside a PayActivity and check three things. The title item sits in topLayout. The divider is laid out BELOW topLayout's id. A response with any code leaves no progress showing. onBackPressed should also return whatever the base returns.